The shared alarm helper in the notification action receiver handles both snoozes and scheduled reminders, but its parameter and comment still talk only about snoozing. Anyone reading or calling it for a scheduled reminder is told the time is a "snooze" time, which is misleading and makes the helper look snooze-specific. The naming and wording should describe a general alarm trigger time, with no change in how alarms are set.

The static `setAlarm(Context, long, PendingIntent)` gets the `AlarmManager` and returns early if it is null. On API 31 and above it checks `canScheduleExactAlarms()` and uses `setExactAndAllowWhileIdle` with `RTC_WAKEUP` when allowed, otherwise plain `set`. Below API 31 it calls the exact method directly. Any exception falls back to inexact `set`. The section header already says it serves "snooze and scheduled reminders". Yet the time parameter is named `snoozeAt` and the leading comment says the exact alarm makes "the snooze" fire on time. That is a leftover from when the helper probably served only snoozing. It misleads callers who schedule reminders.

I'm renaming `snoozeAt` to `triggerAt` at every use inside the method and rewording the comment to speak of "the alarm". I considered splitting the helper into snooze and reminder variants, but the scheduling logic is identical. A neutral name on the one shared method is the right fix. Java parameter names don't affect callers, so no call site has to change, and behaviour stays exactly the same: the same branches, alarm type, PendingIntent and fallback. No new test is needed. Existing tests that check exact versus inexact scheduling on each API level and permission state should still pass unchanged.